The assign-function screen's binding still exposes its root frame as a public field and documents it as the container the colour picker is added to. That frame is no longer meant to be reachable from fragment code. The binding should match the layout again and expose only the function list and the assign_function view model.

Right now FragmentAssignFunctionBinding declares a public FrameLayout frameAssignFunction. Its constructor takes that frame before rvFunctionsList, and the class comment calls it the container for the colour picker. The implementation passes bindings[0] into that slot and clears its tag. Once the root in fragment_assign_function loses its id, data binding no longer treats it as a named view, so the abstract class has to drop the field and the constructor parameter. The impl then keeps the root privately as mboundView0, still cast from bindings[0], still with its tag cleared. rvFunctionsList stays mapped to index 1, and mapBindings still gets 2.

I am removing the field rather than keeping it around unused, because leaving a public handle invites code to keep attaching things to the root. Any caller that reads binding.frameAssignFunction, probably in the fragment that hosts the colour picker, will stop compiling, and it needs a look and a new home for whatever it adds. The class comment should then describe the function list and the bindable view model. A test should inflate the layout and check that rvFunctionsList binds and that the view model can still be set.